If the device turns or the screen is otherwise recreated while the confirmation for turning DD off is open, the system cannot rebuild the dialog properly because its turn-off action is lost with the old screen. The question should close cleanly instead, and DD must never be turned off by accident.

Today DDToggleOffDialog takes its turnOffDD lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class probably has none, so restoring it likely fails. Even if it could be rebuilt, the lambda belonged to the screen that showed it and cannot survive the restore. I could move the action onto the fragment result API so callers re-register a listener after recreation. That is a larger change to every caller. Closing the question is acceptable here: the driver simply taps the toggle again.

So I make turnOffDD nullable with a default of null, which lets Kotlin emit a no-arg constructor. In onCreateDialog, after setStyle and before super builds the dialog, I call dismissAllowingStateLoss when turnOffDD is null. I use that call because this runs during state restore. The positive button invokes turnOffDD only if it is present, so a restored dialog can never turn DD off. Close, back press and outside tap still never call it. The test should show the dialog, recreate the activity through Robolectric, idle the looper, and assert that no fragment with the dialog's tag remains. The existing test that continues and turns DD off should still pass.